In the edit screen's item click handler, the sticker view that is created and added to the sticker layer sits in a local called textInfo. That name is misleading: it is a ComponentView built from an image resource, not text info. Renaming it makes the code easier to read and maintain, with no change in behavior.

Today the click handler fills in a componentInfo with rotation 0, the clicked resource id stc and resType "res". It wraps that in a new ComponentView, adds the view to activity.stickerLayer, sets its listener to the activity and hides its border. The local holding the view is named textInfo, which suggests a text item or an info object. I'll rename it componentView so it matches its type and sits clearly apart from componentInfo.

This is a pure local rename inside one block, so nothing outside the method refers to it. The order stays the same: add to the layer, then assign the listener, then hide the border. So do the OutOfMemoryError and ArrayIndexOutOfBoundsException catches. Related cleanups elsewhere, like renaming shareIntent to editIntent, fit the same readability pass. No new test is needed beyond checking that tapping an item still adds an unbordered sticker.